Several Robolectric screen tests each carry their own copy of the same small helpers: reading a TextView's text, typing into an EditText, reading a list row as its adapter draws it, and scrolling a list to a position and then stopping there so the screen loads its next page. The copies differ in scroll step and in how they reach the scroll listener. Also, the shared dialog lookup can return the loading spinner instead of the question dialog a test wants. The tests should share one version of these steps, and the dialog lookup should only return real prompts.

Today the shared test helper's dialog() waits until the latest ShadowAlertDialog is non-null and showing. A ProgressDialog is itself an AlertDialog, so while a screen shows its loading indicator, dialog() can return that instead of the dialog that asks the user something. I will make the wait also skip a ProgressDialog. Once the prompt is showing it is probably the latest one again, so returning getLatestAlertDialog() after the wait should hold. A test should pin down that a screen which shows a spinner before its prompt gets the prompt from dialog().

The scroll-and-load step has three shapes now: OilPriceTest, GiftCardTest and InsuranceServicesNewsTest call the activity's onScrollStateChanged directly, OrderListTest takes the screen as a listener, and MyInfoTest reads mOnScrollListener from the list with ReflectionHelpers. Steps range from 40 to 800 pixels. Reading the listener off the list is the only form that needs no handle on the screen, and it also works where a fragment owns the list, so the shared scrollTo uses it. It scrolls 40 at a time until getLastVisiblePosition() equals the target. The small step keeps the check from jumping past a target that is not the last row. Then it sends SCROLL_STATE_IDLE.

Along with it come text, type and row, lifted from MyInfoTest and OilPriceTest. The callers drop their local copies and their AbsListView and ReflectionHelpers imports. OrderListTest's scrollToEnd keeps its wait for "正在加载..." to go, but stops taking a listener.